The workflow "create application" screens pick layouts and click behaviour by comparing item view types against bare numbers: 4 through 13 for form controls and approver conditions, 4 and 6 again for entries in the approver sub-list, and 0 in the workflow and message lists. Nobody reading a `case 11:` can tell it means user selection, and the same number meaning different things in different lists invites mistakes. Every view type should be referred to by a readable name wherever it is checked or assigned, with no change to what is inflated, bound or clicked.

Right now the create adapter switches on `mListData.get(position).viewType` twice, once to inflate a layout and fill the holder and once to bind data, and both switches use the literals 4 to 13. Comments have grown around them to explain the numbers: types 7, 8, 9, 11 and 12 share the choose_single layout, 4 and 6 fill the same fields from different layouts, 5 has no unit text. The bind switch also tests `bean.viewType == 13` before it and `bean.viewType == 11` inside the user/department branch. In the condition branch it builds sub-list items with `viewType = 4` for a user and `viewType = 6` for the add button, and a comment is needed to say what 4 means there.

The problem is readability and drift. The same integers are repeated across this adapter, the create fragment's click handling, the submit fragment that builds condition rows with 13, and the condition user adapter that switches on 4 and 6. If one value is ever changed or a new type is added, every literal has to be found by hand. Worse, 4 and 6 mean "single-line input" and "number input" on the outer list but "user" and "add button" on the sub-list. That is fine at runtime because they are different bean types, but it is a trap for a reader.

I'll give each bean class its own named constants: on `OfficeWorkflowAppCreateItemBean` names such as `VIEW_TYPE_INPUT_SINGLE`, `VIEW_TYPE_SELECT_USER` and `VIEW_TYPE_CONDITION`, on `OfficeWorkflowConditionUserItemBean` the names `VIEW_TYPE_USER` and `VIEW_TYPE_ADD`, and `VIEW_TYPE_INFO` on the workflow and message item beans. Keeping the constants on the bean that owns the field makes the two meanings of 4 and 6 visibly separate. An enum is tempting, but `viewType` is an int and is probably set from parsed or server-driven data in places I still need to check, so converting it would spread far beyond this rename. The constants have to be `static final int` with literal initialisers so they stay compile-time constants; otherwise they can't be used as `case` labels.

The values must be exactly the old numbers, 4 through 13, plus 4 and 6 for the sub-list and 0 for the info rows. Whatever assigns `viewType` outside these files, probably when the form controls are turned into items, may still use literals or map from a server field. Those places need a look so they can use the same names, but their numbers must not change. I'm not restructuring the switches or merging the duplicated case bodies here. The inflate switch keeps its separate branches for 7, 8, 9, 11 and 12 and the bind switch keeps its groupings, so the behaviour is identical. Any existing fall-through or default handling stays as it is.

Besides this adapter, the same replacement goes into the create fragment's item click switch (including the `!= 8` check that picks the single-select mode) and its resource-item check. It also goes into the submit fragment's condition check and row construction, the condition user adapter's two switches, and the single 0 checks in the workflow and message adapters. The comments that only restated a number's meaning, like "viewType 4 marks a user entry", become mostly redundant. The ones explaining shared layouts still carry information.

For tests, the main thing to pin down is that each constant equals its former literal, so a typo in a value would fail at once. Beyond that, a check that each type inflates the expected layout and that condition rows produce user and add sub-items with the right view types would confirm nothing shifted.